There is no way to choose a stream auto-play mode. When a title's streams load, the user always has to pick one by hand, even when any playable stream would do. Settings should offer this choice in the streams section, and it should persist across sessions. When a mode other than manual is chosen, the stream screen should play a suitable stream on its own. It should not replay it when the user comes back to the list.

Right now `saveSwitches` in DataSource2 takes a `PlayerSettings` that a settings row has altered and writes each switch to its key. That covers autoplay of the next episode, reuse of the last link, preloading, HTTP/2 and the rest. The streams section flips one of these and hands the copy to the same save path. The settings already carry `streamAutoPlayMode`, and `PlaybackKeys` will have a string key for it. So the simplest fit is for `saveSwitches` to also write the mode's enum `name` under `autoPlayModeKey`. The settings store reads it back with `enumOf`, falling back to the default, so an unknown or missing value is tolerated. I could add a dedicated writer like the outline-colour one. But the dialog's `onChange` already passes a full settings copy, so one save path stays consistent. I'll widen the KDoc to say rows may also make a choice, not just flip a switch.

The streams section needs a row that opens a dialog listing each mode, and the stream route needs to act on the mode. A test should do three things. It should pick "First Stream" in settings and check the stored mode. Then it should open a title whose first stream is an external page and whose second is playable, and expect the player to open on the playable one. Finally it should expect that going back leaves the stream list in place.